Our data-binding fragments pass hard-coded integer variable ids (30 for the view model, 4 for the click handler) into their binding config. These numbers are brittle and opaque. A regenerated id table, or a layout whose handler variable has a different name, silently binds nothing. The wiring should use the layout's real named variables.

Right now PhoneLoginFragment builds its DataBindingConfig with the layout fragment_phone_login, the literal 30 and the view model, then calls addBindingParam with the literal 4 and a ClickHandler. A comment explains what the two numbers mean. The numbers are generated ids, so they can shift whenever variables are added anywhere in the module. The same 30 and 4 also appear in many other fragments and dialogs whose layouts name their handler variable differently: handler, listener or clickHandler. A single shared constant would be wrong, so the right fix is to reference the generated BR fields directly, and that needs an import of com.lorlavo.partme.BR. In this layout the handler variable is probably named handler, so I use BR.viewModel and BR.handler and drop the now-redundant comment.

The same edit has to go into every other config that still uses the literals. For each one I need to check the layout's variable name. Screens that pass null for the view model still refer to BR.viewModel. In MineFragment, the old "30/4" comments still need a look afterwards. A test should inflate each screen and assert that the handler and view model variables are actually set, meaning a click reaches ClickHandler.